The table-of-contents fragment refers to its reactive, view-compat, RecyclerView and view-binding dependencies through short, unclear names: types like `y`, `b_2` and `a_2`, and calls like `t.a`, `RecyclerView.s` and `mLayoutManager.G()`. It does not build cleanly against the published RxJava, AndroidX and ButterKnife APIs, and nobody can read what it does. The fragment should use the libraries' real public types and methods with its behaviour unchanged. It also needs a handle on the issue-header progress container in its layout. The neighbouring presenter and fragments are being brought in line the same way.

Today the fragment keeps a field of type `a_2` that is created in `onAttach` and fed through `.b(d)` from every observer's `onSubscribe`. Each observer is declared as `y<T>` with an `onSubscribe(b_2 d)` callback. The name-to-meaning mapping is clear from usage, and the presenter being converted alongside confirms it. `y` is a single-value observer, `b_2` the disposable handed to it, and `a_2` the composite collecting them, so `.b(d)` is an add. The delayed issue refresh chains `.a(io.reactivex.a0.b.a_2.a())`, `.b(delayTime, TimeUnit.MILLISECONDS)` and `.a(lambda)`. Those are a main-thread observeOn, a delayed subscription and a subscribe. The status callback passed to `updateIssueDownloadStatusOnArticleDownloadInView` is an anonymous `io.reactivex.observers.e`, which is a disposable single observer.

The non-Rx spots follow the same pattern. `t.a(v, ...)` sets a transition name on the zoomable image view, so it maps to `ViewCompat.setTransitionName`. `RecyclerView.s` is the scroll listener base class, and `mLayoutManager.G()` is where it reads the first completely visible item position. The repeated `androidx.core.graphics.drawable.a_2.b(drawable, color)` calls tint mutated drawables, which is `DrawableCompat.setTint`. `ButterKnife.a(this, view)` is the bind call.

The fix is to rename each reference to the real API and keep everything else as it is. That gives `SingleObserver`, `Disposable`, `CompositeDisposable` with `add`, and `observeOn(AndroidSchedulers.mainThread())` followed by `delaySubscription(...)` and `subscribe`. It also gives `DisposableSingleObserver`, `RecyclerView.OnScrollListener`, `findFirstCompletelyVisibleItemPosition()`, `DrawableCompat.setTint` and `ButterKnife.bind`. I could introduce wrappers or re-order the Rx chain while I'm here, but that would change timing and threading in a file whose behaviour nobody has pinned down. The chain keeps observeOn before delaySubscription exactly as it stands. I am not moving the scheduler call, even though putting it last might look more conventional. The scroll listener's `dy > 0` test for `scrollUp` and the `mAdapter == null` early return also stay as they are.

The other change is a new `@BindView(R.id.rlTocIssueHeaderProgress)` field, `mIssueHeaderViewProgress`. It is typed as a plain `View` and placed next to the existing header progress bar. ButterKnife bindings are required by default, so `fragment_toc` probably needs a view with that id, or inflation will fail in `onCreateView`. I still need to check the layout and decide where the fragment toggles this container alongside `mIssueHeaderView` and `mProgressBarIssueHeader`.

This has to line up with the presenter. `loadIssueData`, `processBookmarkFiltering` and the article and issue delete and download paths take these observers as parameters. Their signatures are switching from `y<...>` to `SingleObserver<...>` in the same pass. Any presenter method still declared with the old type would break compilation here, so every call site taking one of these observers needs a look. `LatestIssuePreviewFragment` and `ArticleDetailActivity` get the same treatment, and other callers probably do too.

A test should check that the fragment compiles and inflates, with every ButterKnife field bound, including the new header progress view. It should check that each observer's `onSubscribe` lands its disposable in the composite, so clearing it cancels the in-flight work. The delayed issue refresh should still deliver on the main thread after `delayTime`, and still return early when `mAdapter` is null. The themed icons should still pick up the journal's accent colour. The zoomable image view should carry the transition name string before `onOpenZoomableImageFragment` is called.